The chat code is full of bare numbers for message types (1, 2, 3, 4, 8, 10, 11, 25), delivery states (1, 2, 3, 4) and adapter view types (0 to 3). The incoming-message handler in the service, the chat DAO queries and the message sender all repeat these literals, so it is hard to tell what a given "3" means, and easy for one place to drift from another. Replace them with readable shared names so the type dispatch and state transitions can be understood at a glance, while keeping every stored and compared value exactly as it is today.

The packet listener in the service switches on the incoming message type using raw integers. A receipt for a message this client sent removes it from the MessageSender queue and marks it with `setStateById(id, 3)`. Types 1, 2, 3, 8, 10, 11, 20–24 and 25 fall into one branch that builds a `MessageInfo` and a `MessageUserInfo` with state 3. It then picks an adapter msgType of 2 for types 10 and 11, 3 for type 25, and otherwise 0 or 1 depending on whether the sender is the current uid. After insertion it sets state 1 through `updateStateFromMe`. Type 4 does the same state-1 update, and type 26 repeats the state-3 and state-1 pattern. None of this says what the numbers mean.

The real problem is that the same meanings are spread across files. ChatDao's `updateStateFromMe`-style queries filter on `String.valueOf(3)`, and its read-back code repeats the 10/11 → 2, 25 → 3, me/other → 0/1 mapping. MessageSender writes 4 on give-up (passing 2 as the other argument to `setStateById`) and stops retrying when the state is not 2. If someone changes one of these in one place, the others silently disagree. So I want one vocabulary on `MessageInfo`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_IMAGE_TEXT_MSG`, `TYPE_VIDEO_TEXT_MSG`, `TYPE_SEND_GIFT_MSG`, `TYPE_SYSTEM`, plus `STATE_SUCCESS`, `STATE_READ`, `STATE_SENDING`, `STATE_FAIL`, and `ADAPTER_TYPE_ME/OTHER/WHOLE/GIFT`. I will apply it in the service, ChatDao and MessageSender together.

I could introduce enums instead, but the values are persisted in SQLite columns, compared as strings in SQL, and used as switch labels. Enums would force conversion at every boundary and risk changing what is stored. Plain `static final int` constants keep the column values and query arguments byte-for-byte identical. They also remain compile-time constants, which the `case` labels require. The key constraint is that each constant must equal the literal it replaces: `STATE_SUCCESS` is 3, `STATE_READ` is 1, `STATE_SENDING` is 2, `STATE_FAIL` is 4, the adapter types are 0–3, and the type constants match 1, 2, 3, 4, 8, 10, 11 and 25. Otherwise existing rows stop matching the `state=?` filters.

I am deliberately leaving 20–24 and 26 as literals for now. I don't have settled names for them, and guessing a meaning would be worse than the bare number. The Chinese comment next to the state-1 update talks about unread messages while the name I'm giving 1 is `STATE_READ`. I'm keeping the value unchanged and will check the comment against how the DAO actually uses that state before touching its wording.

Other places probably use these same literals, such as the chat adapter's `getItemViewType` and the sending path that inserts with state 2. Those still need a look so the vocabulary is consistent, but this pass stays behaviour-neutral. MessageSender also needs the `chat.entity.MessageInfo` import.

A test should pin the constant values to the old literals, so a future renumbering fails loudly. It should also check that an incoming type 10 or 11 message gets `ADAPTER_TYPE_WHOLE`, type 25 gets `ADAPTER_TYPE_GIFT`, and a text message gets ME or OTHER by comparing from against uid. Messages inserted from packets should be stored with state 3, and the DAO state updates should still match those rows. On the sender side, a message not in the sending state should be dropped from the retry map.